The debug menu list tags each of its five entries with a bare number from 1 to 5. Nothing links those numbers to what each entry does, so whoever reads or extends the menu has to guess or go look up the meaning elsewhere. Each entry's kind should be identifiable by a descriptive name, with the menu behaving exactly as it does today.

In onCreate the fragment builds mDebugMenuItemList and adds five DebugMenuItem objects: MANAGE SPINS, MANAGE COINS, MANAGE PROGRESSION, EXPORT DATABASE and DEBUG VIEW. Each gets a literal integer type from 1 to 5. Those integers probably drive what happens when an item is tapped, in the adapter or a click handler. Any code that switches on them has to repeat the same magic numbers, and the fragment and that code can drift apart without any warning. I want a named constant on DebugMenuItem for each entry. The obvious alternative is an enum, but that would change the constructor signature and every consumer of the type value. Constants on the item class keep the int-based API and put the meaning in one place.

The constants must keep the values 1 through 5, in the same order, so behaviour is unchanged. I still need to check whether DebugMenuItem already defines TYPE_DEBUG_MENU_* constants or needs them added. I also need to find whoever compares against the raw numbers and switch them to the constants. The initial capacity of 3 and its comment stay as they are. A test should confirm that the list holds the five entries in order, each carrying the expected type value.